Game topic pages ignore the card style the server sets for how the topic's game rows are drawn, so every topic renders its games the same way. The topic data should carry that card type so the page can draw its game list in the intended style.

GameTopicBean's DataBeanX holds the topic's fields, such as type, likeShow, openComment, moreLabel, contentList and subjectLabelList. It has no field for the card type of the game list, so whatever the server sends for it is dropped during parsing and the UI has nothing to choose a layout from. I'll add an int gameCardType next to the other flags, with a getter in the same style as getType. It stays an int like its neighbours rather than an enum, because unknown server values must not break parsing. When the value is absent it defaults to 0, so the UI needs a sensible fallback for 0, probably the current layout.

The JSON key is probably gameCardType, which matches the field name the way the other fields seem to, but I need to check that against the API. The adapter or fragment that builds the game rows then has to read the getter and pick a layout. A test should parse a sample response and check that gameCardType is filled in when present and is 0 when absent.